Both server tests drive the BlazeDS events broker by sending AMF commands over the polling channel, and each carries its own hand-written copy of the serialise/post/deserialise code, along with a static session cookie. This makes the tests harder to maintain, and the cookie lives at class level, so any later HTTP post in the same test class also carries the Flex session. The tests should share one way to talk to the broker, with the HTTP session tied to a single conversation instead of the test class. Callers should decide for themselves whether a reply counts as a fault.

Right now ServerTest has a private static amf(CommandMessage) method. It wraps the command in an ActionMessage, serialises it with AmfMessageSerializer, and posts it to /messagebroker/amfpolling through the shared post helper. It then reads the reply with AmfMessageDeserializer and copies the first part of any Set-Cookie header into a static sessionCookie field. Before returning the reply, it asserts that the reply is not an ErrorMessage. Next to it, a static command(operation, flexClientId) builds a CommandMessage for the "deployit-events" destination, with client id "server-test" and message id "server-test-" plus the operation number. SecuredServerTest has its own near-identical amf method, its own sessionCookie, and a three-argument command that also takes a credentials value for logins.

The copies cause more than duplication. Because the cookie is a static field and post() adds it whenever it is set, the Flex session leaks into every later post in ServerTest, including the Hessian and other plain HTTP requests. It also survives from one test method to the next. The message id is built from the operation number alone, so sending the same operation twice gives two messages with the same id. The assertion inside amf forces a particular outcome on every call. The secured test needs to see faults as data, since it checks faultCode on Client.Authentication and Server.Authentication replies, so it probably needs a variant that skips that check, which is exactly how copies drift apart.

I plan to pull the AMF handling into one small test-side class, FlexClient. It is built from a server base URL and appends /messagebroker/amfpolling itself. Each instance keeps its own session cookie, so one instance is one HTTP session. It opens its own connection instead of going through ServerTest.post, which then no longer needs any cookie handling. I prefer an instance to a shared static helper because the cookie is real per-conversation state, and a common base class would tie together two test classes that otherwise have little in common. send returns the reply exactly as received, ErrorMessage or not, and the caller asserts what it expects. A static FlexClient.command keeps building commands for the events destination, using a message id based on System.nanoTime so repeated operations get distinct ids.

Login needs the credentials, which the generic command does not take. I'd keep that as a small login helper inside SecuredServerTest that builds a LOGIN_OPERATION command on top of FlexClient.command. That way the shared class knows nothing about authentication.

For the rest of ServerTest, the AMF-related imports (SerializationContext, ActionContext, ActionMessage, the serialiser and deserialiser, MessageBody, ByteArrayOutputStream) move out. The test creates a FlexClient from server.url(""), pings to get the DSId, and checks explicitly that the subscribe reply is not an ErrorMessage, since send no longer checks that. The poll after deploying goes through the same instance, so it stays in the session that subscribed. I need to make sure ping, subscribe and poll all use that one instance. A fresh client would have no cookie, and the poll would probably not find the subscription. SecuredServerTest changes in the same way, using builtinUrl, and drops its own sessionCookie and amf.

The tests should still pin down the same behaviour. In ServerTest, a subscribed client's poll after a deployment must return ChangePlanView, StepView and String event bodies. In SecuredServerTest, subscribing before login must fail with Client.Authentication, a wrong password must fail with Server.Authentication, and a correct login must let the subscription succeed. The successful subscription checks and the poll depend on the session cookie carrying over between calls on one client.